The details screens (anime and manga) need one shared way to open and close their dialogs, such as the rate editor, and to show when a request is running, for example while a comment is being sent. Today the base view model only knows how to apply a generic update to the screen state. The watch and media events should also drive the comment flows: editing a comment and deleting one.

Right now BaseViewModel handles a StateUpdateEvent by looping: it reads screenState, casts the current value to ScreenState, calls apply with the event's update, and retries compareAndSet until it succeeds. The details states in the other file (DetailsUiState, MangaScreenState) are moving to a DialogStateOwner contract with withDialogState and withIsSendingComment, so the cast has to target that interface instead, and the update goes into withDialogState. Keeping a generic apply would force each state class to interpret an opaque update. A narrow interface makes the dialog slot explicit. I keep the compareAndSet loop as it is, so concurrent updates still retry rather than overwrite each other. The cast will throw if some screen's state does not implement DialogStateOwner, so every state that can receive this event probably needs checking. I also want the MutableStateFlow import in place for the state type.

The WatchEvent and MediaEvent branches currently launch WatchStateContinuation and MediaBlock. They should instead launch the comment-edit and comment-delete blocks, and the arguments stay the same: the view model, payload, playlistId and play for editing, and the byte flag and mediaId for deleting. A test should check that a StateUpdateEvent puts the dialog into rateEditor and leaves the other fields unchanged. It should also check that each event starts the intended coroutine block.